Parts of the app need to reach the consent manager, but there is no shared way to get one, so each caller may build its own and consent state can drift apart. One manager per app process is wanted, created on first use.

ConsentManager currently exposes a constructor and static helpers such as requestConsentForm that take a ConsentManager argument. Nothing makes sure callers share the same object, so two places can each hold their own consent information. I want a static accessor taking a Context that lazily creates the manager once and returns it afterwards. Elsewhere, the settings screen builds its wallpaper helper with a plain null check and assignment on a static field. That works on a single thread, but consent callbacks may well arrive from other threads, so I use double-checked locking on a lock object instead.

Reading the instance into a local avoids a second read of the field on the fast path. This only holds if the instance field is volatile, which still needs a look. The Context is passed straight to the constructor. Whether the constructor keeps an Activity or switches to the application context needs checking, to avoid holding a screen alive. A test should pin down that repeated calls return the same object, and that concurrent first calls construct only one manager.